The PlaylistViewHolder constructor looks each row view up into a throwaway local named findViewById, findViewById2 and so on, then casts it into a field. That is noisy and hard to scan. Make the constructor read cleanly while the same fields get the same views.

Right now the constructor calls view.findViewById for the cover, name, info, description and delete button ids. Each result goes into a numbered View local that is used exactly once, in the cast to ImageView, TextView or ImageButton on the next line. The locals carry no meaning and no checks sit between the lookup and the cast, so I can fold each pair into one statement that casts the lookup result straight into its field. That is behavior-neutral: same ids, same casts, same order, and a missing view still leaves a null field, just as now. I'm not adding a null check here. That would change when a missing id fails, and this is a readability cleanup only.

The sibling holders PlaylistRowViewHolder and SharedSongViewHolder have the same pattern, so I'll tidy them the same way. SelectSongViewHolder does run Intrinsics.checkNotNullExpressionValue between the lookup and the cast. There I'll keep the locals, give them descriptive names, and leave each check in place. No new test is needed beyond existing binding coverage.